On first run, with no saved list at all, the test only checks that the ads list gets no adapter. It never checks that the top area stays hidden, so a change that showed an empty promo strip to new users would still pass.

The test feeds the activity a saved list through startWithSaved. One entry gives an adapter with one item and the expected package name. An empty array "[]" leaves topLayout GONE. A null saved value is only checked for a null adapter on adsRecycler. In that null case nothing probably sets topLayout's visibility, so it stays at whatever the layout declares, which I believe is GONE. Still, nothing pins it down. If the layout or the code path changed, the first-run screen could show an empty top bar with no test failing.

I keep the first-run activity in a local variable, firstRun, so both assertions check the same instance rather than starting the activity twice. I then assert View.GONE on its topLayout, next to the existing null-adapter check. A short comment will say that on first run it is the layout's own GONE that holds. The "[] x" check, which expects JsonSyntaxException, stays as it is.